Remove redundant casts flagged by static analysis or the IDE: a cast of the app-list parse result to `ArrayList<SysAppInfoModel>`, and an `(int)` cast on a JSON array's `length()`. The goal is quieter warnings and cleaner code with identical behaviour. The same cleanup applies in related activity code.

In `UserManager`, the app-list parse path assigns the result of `parseAppJSONResult(resultObj1)` to an `ArrayList<SysAppInfoModel>` through an explicit cast. Elsewhere, `appListObjt.length()` is cast to `int` before it goes into `listSize`. Neither cast does anything. `length()` already returns an int, so that cast is a no-op. The parse cast is only redundant if `parseAppJSONResult` already declares `ArrayList<SysAppInfoModel>` as its return type. I need to confirm that signature before I drop it. If it returns a wider type, removing the cast will fail to compile, not change behaviour.

The same pattern shows up in `PrivacyApplyActivity`, where `queryAllAppIds` is cast to `ArrayList<String>`. That cast likewise needs its declared return type checked. It is better to remove these casts than to add `@SuppressWarnings`, because they carry no meaning.

Nothing at runtime changes: the list is still returned, and the loop over `listSize` is unaffected. The real test is that the project compiles without cast warnings. Existing app-list parsing should produce the same results.